The settings screen keeps its click and refresh callbacks in a project-specific callback type, Clock2. Other screens keep theirs in a different one-off type, hj1. The result is that a plain no-argument Kotlin lambda cannot be passed to the screen without casting or wrapping it. Callbacks built or remembered elsewhere also do not line up with this screen's constructor. The onClick and onRefresh callbacks should be ordinary Kotlin no-argument functions, matching the consent and detail screens, so that callers can pass standard lambdas directly.

Right now SettingsScreen declares onClick and onRefresh as public final Clock2 fields, and its long constructor takes Clock2 for both. Everything else in the constructor stays as it is: the ew2/ai4 state handles, the ListState pair, ConfigSource and SwipeState. The only issue is the callback type. Clock2 is an unclear project-local name. Callers such as the consent flow end up casting remembered function references to Clock2 before they can hand them over. The same mismatch appears in other places that cast to hj1. The fix that fits is to type these parameters as kotlin.jvm.functions.Function0, the interface every Kotlin () -> Unit lambda already implements, and to import it alongside Function1.

I could instead leave Clock2 and have it extend Function0. That would keep two names for one concept, and casts like (Clock2) clearKey would still be needed wherever a plain function reference is produced. Switching the field and parameter types directly is simpler, and it matches what ConsentScreens, DetailSections, TvComposables and ConditionalContent are moving to. Because the fields are public, anything that reads settingsScreen.onClick or onRefresh and expects Clock2 has to be updated in the same pass. I should search for those reads, and for every call to this constructor, to check that the arguments are Function0-compatible. Function0 values also have to be invoked through invoke(), so I need to check any call sites that currently use a Clock2-specific method name.

A test should build SettingsScreen with plain no-argument lambdas for onClick and onRefresh. It should check that triggering the click and refresh paths invokes each lambda exactly once, and that the other constructor arguments still land in their fields unchanged.